The autopay destination beneficiary account list fragment no longer compiles against the listener interfaces and host activity it works with. Their signatures and the way the bundle is exposed have shifted. The fragment should build and behave exactly as before.

The fragment overrides fetchedBeneficiaryAccounts with a List<BeneficiaryAccount?>? parameter. It overrides didGetCardTaggedList with MutableList<out JBLCardList>?. It also stores the result bundle through activity?.setBundle(bundle). Those forms probably match Java-style declarations that no longer exist. The listener interfaces now seem to declare plain nullable Kotlin lists, and the host activity seems to expose bundle as a property instead of a setter. So the overrides no longer override anything, and the setter call no longer resolves. I am matching the new declarations instead of adding casts or wrapper methods. That keeps the fragment a thin implementer of the interfaces.

Behaviour should not change. The bundle must still be stored on the activity before setResult, because setResult reads it back from there. A null result list still throws inside the try and keeps the old list. The beneficiary adapter now accepts List<BeneficiaryAccount?>?, so passing the non-null-element list still fits. I still need to check that mBeneficiaryAccounts has a compatible type. didGetCardTaggedList stays a TODO. A test should check that selecting an account sets the bundle on the activity before finishing, and that a null fetch leaves the existing list intact.